When reporting on the home screen is switched off and then on again within about ten seconds, the position service ends up with two loops posting the position every ten seconds instead of one. The first loop only checks whether it should stop between sleeps, so it wakes and keeps going alongside the new one. The result is duplicate position posts. Toggling reporting should leave exactly one posting loop running: an older loop should end once it wakes. The home screen test should pin this down.

In XunService, each call to updatePostion starts a new anonymous thread. That thread loops while isStopThread is false, posting getInstance("", 0) and then sleeping 10000 ms. The flag is only read between sleeps, and an interrupt does not end the loop. Turning reporting off and back on inside one sleep therefore leaves the first thread alive: when it wakes, the flag is probably false again, and from then on two threads post. getInstance also reuses one static UpdateUI and overwrites its data and flag. With two threads posting, one thread can overwrite the flag another has just posted before it is delivered.

My fix is to give the service a volatile postThread field that names the single loop allowed to post. updatePostion assigns the new thread to it before starting it. Each loop keeps running only while isStopThread is false and postThread is still itself, so a superseded loop exits when it next wakes. I could interrupt the old thread instead, but the loop deliberately survives interrupts and the stop flag is shared, so the ownership check is less intrusive. isStopThread becomes volatile as well. getInstance now builds a fresh UpdateUI for each post.

In HomeTest, after reporting is toggled on again, I count the live threads whose enclosing class is XunService.MyBinder and whose this$1 is MainActivity.myBinder. I expect 2 right away. Then I poll for up to 12 seconds until the count drops to 1, and assert it is 1. After that the existing back-press exit flow runs unchanged.